The observer that hides MainActivity's views or pops the CameraFragment back stack is hard to read because its names say nothing. The constructor takes `i` and `obj`. `onChanged` receives `obj` and works with locals such as `obj2`, `i2`, `bool` and `bool2`. Someone reviewing it has to trace every variable to learn what it holds. The constructor, callback parameter and locals should have names that describe their role. Behaviour must stay exactly the same: the same casts, the same one-shot consumption of events and the same branching on the kind.

Today the observer stores a `kind` and a `target`, and the constructor fills them from parameters named `i` and `obj`. In `onChanged`, the incoming value is `obj`, and the code copies the fields into `i` and `obj2` before switching. Case 0 casts the target to MainActivity and the value to Resource. It reads `MainActivity.DEFAULT_FLAG` into an unused `i2`, pulls the content with `getContentIfNotHandled`, and hides views only when that content is a non-null true. The default branch casts to CameraFragment, reads the unused static `isRecording`, and pops the back stack only on a non-null true. Neither `i2` nor the `isRecording` read affects the outcome, and nothing in the code gives the other names any meaning.

I am doing a pure rename. The constructor parameters become `kind` and `target` to match the fields. The callback parameter becomes `value`, and the locals become `kind`, `target` and `defaultFlag`. The two Booleans become `hideViews` and `popBack` to state what a true result does. I considered removing the unused `DEFAULT_FLAG` and `isRecording` reads instead of renaming them. That would be a behavioural edit mixed into a naming cleanup, and a static read can trigger class initialisation, so I leave both where they are. The sibling NavigateFromCameraObserver has the same shape, so I rename it the same way to keep the two readable side by side. There its Boolean is named `navigate`.

The logic stays the same, so existing behaviour is what a test should pin down. It should check that a true Resource hides views or pops once, that redelivery does nothing because the event was already handled, and that false or null content is ignored. It should also check that a target of the wrong type still fails with ClassCastException.